The start command's scripts cannot drive several journeys end to end. A step cannot let time pass on the phone, so anything that depends on elapsed time never happens. There is no way to enrol a fingerprint, or to place an enrolled or unenrolled finger on an open fingerprint prompt, so fingerprint sign-in cannot be walked through. Files the app saves to Downloads have nowhere to go, and work queued for the app's process does not run. Scripts should be able to do all of this, and each step's printout should list the downloaded files.

The runner boots the app under Robolectric and replays scripted steps: taps, typed text, scrolling, home and open, message delivery and notification taps. After each step it prints the screen texts and the active notifications and saves a screenshot. At process start it grants only INTERNET and CAMERA, sets up the Firebase init provider and binds the session service. Nothing in it moves the device clock on purpose, talks to a biometric prompt, or stands behind MediaStore. Journeys that need a session to time out, a fingerprint sign-in, or a statement download all stop at those points.

For `clock <minutes>` I can idle the main looper for that many minutes. That only matters if the app reads Robolectric's clock. Its time helpers in app.time call System.currentTimeMillis, and those calls go to the host clock unless the package is instrumented. So I add `instrumentedPackages = ["app.time"]` to the config rather than rewriting the app to take an injected clock. I will note the reason next to the annotation. The argument is parsed with toLong, so a non-number fails loudly, which is fine for a script.

Fingerprint comes in three forms. `enrol` flips ShadowBiometricManager to say it can authenticate. `other` asks ShadowBiometricPrompt to fail the current session once, which is how an unenrolled finger behaves. The plain `fingerprint` step is harder. The app hands the prompt a CryptoObject and expects the unlocked cipher back so it can unwrap the stored password. As far as I can tell, the shadow's own success path does not carry that object through, but that still needs a look. So I read the open session's executor and callback from the shadow's current session. I pull the CryptoObject from androidx's BiometricViewModel on the top activity, which must be a FragmentActivity. Then I build a platform AuthenticationResult whose type is biometric, wrapping the same cipher. I reset the shadow and deliver onAuthenticationSucceeded on the session's executor, so the callback lands as it would from the system. If no prompt is open the step errors with a clear message. If the app passed no crypto object, the result carries null.

For Downloads I register a small ContentProvider under MediaStore.AUTHORITY. It records display names on insert and opens files under the output folder's Download directory, creating that directory on demand. After each step the runner lists that folder. listFiles returns null until something is written, so the listing uses a safe call. WorkManager only runs queued work in the default process, so I set the application's processName, and ShadowApplication's, to the package name. POST_NOTIFICATIONS joins the granted permissions so notifications are not dropped on newer SDKs.

Other parts have to move with this for the fingerprint journey to work. BiometricPasswordStore currently writes the wrapped password into encryptedPass. That field holds the stored token's hash, while initCipher reads the wrapped password from the secondary value, so the write moves there. Flippable should keep both faces composed and hide the turned-away one with alpha. That way the back loads its content before it turns.

A test should pin the key path without the runner. Store the address and password through the account service, then decrypt with a fresh RSA decrypt cipher from BiometricKeyManager and expect a DataResult.Success. That checks the password is kept where the unlocked key can reach it and that signing in again works.